When the system cancels a runtime permission request, it delivers empty results. The permission request screen then reports nothing denied, so callers believe the request succeeded. A cancelled request should instead count as denying every permission that was asked for.

In onRequestPermissionsResult, PermissionRequestActivity loops over the returned permissions and grant results. It adds each ungranted permission to denied and records the always-denied flag through RuntimePermissions.setAlwaysDenied. It then hands the outcome to RuntimePermissions.pending. When the system cancels the request, both arrays are empty. The loop never runs, denied stays empty, and the callback probably sees success. The permissions the activity asked for are still in its launch intent under KEY_PERMISSIONS. So when the returned permissions array is empty, I add the whole KEY_PERMISSIONS array to denied. I leave the always-denied flags alone, because a cancellation says nothing about "don't ask again". One open point is whether the extra can ever be null. It probably can't, since the activity is always started with it, but that is worth a look.

The test should request calendar permission and build the started activity with Robolectric. It should deliver empty results and assert that the callback reports failure with exactly PermissionUtil.calendarPermissions.